When the app starts with a saved WeChat login (login type 1 with an openid, no password), it needs to sign the user back in using that openid. It should land on MainActivity with the stored user refreshed with id and shop name. Today this start-up path has no test coverage.

StartTest already covers re-login at start-up for saved phone-and-password users, including a failed re-login that shows a message and still opens MainActivity. A saved WeChat user has no password to send, only a phone, an openid and a loginType of 1. I want a test that pins this branch down so a future change to the start-up logic can't quietly send it down the password route. Which request start-up makes for such a user, and whether it goes by openid, still needs a look in the start-up code.

The test saves a UserInfo with a phone, loginType 1 and an openid through SharedUtil, then launches. It should check three things. MainActivity is the resulting screen. The stored user afterwards carries the id "1" and shop "小林的微店" from the faked server, which proves the re-login actually ran. And the login type is still 1, so the saved WeChat state isn't rewritten as a phone login. The openid value is just an arbitrary fixture string, and those expected values depend on the test fake recognising it.